The new Search screen needs to be able to find the calendar's built-in occasions by title. Right now the occasion data can only be read one day at a time, for the day being shown. A user who types part of a holiday's name, such as a religious observance or an international day, cannot find out when it falls this year. Search should return every built-in occasion of the current Shamsi year whose title contains the typed text. Each result should carry the day it falls on and its category: public holiday, non-holiday Iranian occasion, or international.

Today EventRepository2 answers only per-day questions. It runs DAY_QUERY against built_in_events with a Shamsi month and day, a Gregorian month and day, and a year. It then maps the rows to templates by type and holiday flag and merges in the user's occurrences. Nothing goes in the other direction, from a title to the days it falls on. The search view model needs exactly that. It expects the repository to hand back occasion templates paired with calendar days for a given Shamsi year.

I'll add a suspend searchOccasions(query, year) that runs its own statement through performSuspending, the same way the day lookup does. It selects type, month, day, holiday and title where instr(title, ?) > 0 and the row's year is null or equals the requested year, ordered by id. I use instr rather than LIKE so that characters like % or _ typed by the user are matched literally without escaping. Hijri rows are stored on the Shamsi day they fall on in each year, so the year filter alone covers them. That means only two shapes need converting. Shamsi and Hijri rows go through calendar.fromJalali(year, month, day). Gregorian rows are harder, because a Gregorian month and day occurs once in each of two Gregorian years that overlap the Shamsi year. I try year + 621 and year + 622 and keep the first conversion whose solar year equals the requested year. If neither lands there, the row is dropped. The conversion needs the engine, so the calendar constructor parameter becomes a private val.

I'll map categories the same way the day view does: Gregorian rows are INTERNATIONAL, holiday rows are PUBLIC_HOLIDAYS, and the rest are IRANIAN_NONE_HOLIDAY_EVENTS. The statement columns come back as a heterogeneous list that I destructure and cast. That is a bit loose, but it keeps the reading inside the connection block short. Trimming the query and treating a blank query as finding nothing are left to the view model, which the header says does that. I should still confirm it never calls this with an empty string, since instr with an empty needle returns 1 and would match every row.

Tests should pin down several things. A Gregorian occasion early in the Gregorian year must resolve into year + 622 and not year + 621. Rows tied to another year must be excluded. Substring matching must be literal, with no wildcard behaviour. Holiday and non-holiday Shamsi rows must get distinct categories. Results must come back in id order.